The paint-web bottle class no longer builds against the current tween engine, libGDX and world APIs: it calls tween, timeline and batch methods under short, unclear names that no longer resolve, asks the world for an asset accessor that has changed, and tints its label with an unclear colour constant. At run time the bottle also never shows up, because its source sprite is taken out of the world and nothing replaces it. I want the bottle to compile, be drawn with a white label, respond to taps (select, swap, deselect with the usual tilt-and-pulse animation), and hand its colour code to the painted areas.

Right now the constructor removes the source sprite from mWorld, on the stated grounds that only this wrapper should be drawn and receive touches, and then makes the wrapper the hint target. It never adds the wrapper itself. So once the sprite is gone the bottle is neither drawn nor tappable. I'll add the wrapper to the world right after the sprite comes out, before setHintTarget, so the comment becomes true.

The rest of the file is written against method names that no longer match the libraries. Tween.c, .d, .a and .b, Timeline.C, the tween manager's b, the g2d.a batch type and Color.e are not real API names. From how they are used they map onto Tween.to, target, start, repeatYoyo and delay, Timeline.createParallel and push, killTarget, and Batch. Types 7 and 4, with targets 1.1 and 45, are probably scale and rotation. I'll rewrite each call with the readable name while keeping the same arguments, durations and order. That matches what the area, world and controller classes are being moved to. For the label, the world now offers getAsset() and the text entity takes setColor. Color.e was unclear, so I'm choosing white on purpose.

I'm renaming getColor() to getColorCode(). It returns the colour string mColor, not a Color, and it probably clashes with or hides a colour getter the sprite base class already has. WordPaintWebArea reads the selected bottle's code through Color.valueOf to tint the spine slot, so that call site has to switch to getColorCode as well. Any other callers of the old name still need checking.

Selection behaviour must not change. With a bottle already selected, I first kill that bottle's tweens, because the scale pulse loops forever with repeatYoyo(-1, 0). Without the kill the restoring tween would fight it. Then a parallel timeline returns the old bottle to scale 1 and rotation 0. Tapping that same bottle leaves nothing selected. Tapping a different one selects it, tilts it to 45 and starts its pulse. With nothing selected, the tap just selects and animates. The draw override still calls super.draw and then draws the label only when mTextEntity is non-null.

To test: a bottle has to appear and be hit-testable after construction. Selecting it should tilt it to 45 and pulse its scale toward 1.1. Selecting a second bottle should restore the first to 1 and 0 and leave the second animating. Tapping the selected bottle again should clear controller.selectedBottle. Painting an area should tint its slot with the selected bottle's colour code.